The test helpers are duplicated across test classes. The account tests keep their own recursive "find a view by its text" search, and the home fragment tests hand-roll an HTTP call to read the unread message count. Each class reimplements shared test steps, so they drift and cost more to maintain. These shortcuts should live in one place that all tests use.

Right now `AccountTestBase.clickInDialog` takes the latest dialog's decor view and walks it with a private `find` that checks every `TextView` for matching text and returns null if nothing matches. `HomeFragmentTest` has a private `unread` helper. It opens an `HttpURLConnection` to the mock server's `api/index/index`, posts `member_id`, and parses `data.message_count` with `org.json`. Neither helper belongs to its class in particular, and probably other tests need the same steps. So I am moving them into a shared `ShopSteps` class with a static `find(View, String)` and an `api(uid, path)` that returns a Gson object.

I could keep `find` in `AccountTestBase` and make it protected. But `HomeFragmentTest` extends `AppTest`, not that base, so the shared class is the better home. The behaviour of `find` must stay the same: exact text match, depth-first, null on a miss. A miss still ends in an NPE at `performClick`. After the move, the `View`, `TextView`, `JSONObject`, `HttpURLConnection` and `URL` imports are unused and should go. The existing tests should pass unchanged, and the unread assertion should still compare `message_count` as a string.